Writing a PDB file with molconvert and reading it back should give the same molecule, but a small peptide currently does not survive the trip intact. The exported atom records and CONECT lines do not follow what the PDB reader expects. For an Ala-Gly dipeptide, the rewritten file should convert to the same SMILES as the source, C[C@H](N)C(=O)NCC=O, with stereo, peptide bond and carbonyls preserved.

In PdbExport the charge column is written as a '+' when the charge is zero or positive, followed by the charge value. A neutral atom therefore gets "+0", and charges come out sign-first, while PDB puts the digit first ("2+", "1-") and leaves the field blank for a neutral atom. The reader probably misinterprets that field. The CONECT loop skips a bond inside one residue only when both atoms have a getResidueAtomId() above zero. Atoms read from a PDB file probably lack that id, so intra-residue bonds get written as explicit CONECT records. On re-import those records likely override the bonding the reader derives from residue templates, which could cost the carbonyl double bonds. I will write the charge as its absolute value followed by its sign, or two blanks when it is zero. I will also drop the residue-atom-id requirement so that only the residue seq and type, with a type above zero, decide whether a bond is skipped. Writing every bond and making the reader trust CONECT would be the other way, but for standard residues that goes against the template-driven import.

The test writes Ala-Gly with no OXT, so the glycine carbon reads as an aldehyde. It exports the file to pdb and asserts the identical SMILES for both the source and the rewritten file. That pins the CA stereo, the amide, and both C=O bonds.